Several activities still use bare numbers for Android API levels and system flags, such as a status-bar check against 21 and a system UI visibility reset to 0. These literals are hard to read and easy to get wrong. They should be replaced with the platform's named constants, and behaviour must stay exactly the same.

In ContactInfo, onCreate checks Build.VERSION.SDK_INT >= 21 before it calls setStatusBarColor, because Window.setStatusBarColor only exists from API 21. The status bar helper then resets the decor view with setSystemUiVisibility(0), which clears all UI visibility bits. Both literals are correct, but a reader has to know that 21 is Lollipop and that 0 means "visible, no flags." I'll use Build.VERSION_CODES.LOLLIPOP and View.SYSTEM_UI_FLAG_VISIBLE. Both have the same values as the literals, so the behaviour does not change. I'll keep the >= comparison exactly as it is. View is already used in this file, so no new import should be needed.

The same pattern appears in TeacherLeaveListActivity and TeacherLeaveDetail. The permission checks in FirstBindFaceActivity and FaceShowChangeActivity compare against 23, and FeedBackActivity compares resultCode against 0. I'll change those to VERSION_CODES.M and RESULT_CANCELED in the same pass so the project stays consistent. No test should see any difference. A quick check that the status bar still turns blue on API 21 and later is enough.